Several screen tests repeat the same transfer-screen sequence word for word. Two tests in the transfer job test class do it, and so does the payment rules test. Each one types an amount, waits for the button to enable, taps it, waits for the confirm screen, taps confirm, and enters the payment PIN. The copies drift easily and make each test harder to read. This sequence should be a single shared step on the common screen-test base, with the amount as its input, so that every test performing a transfer reads as one line and behaves exactly as before.

Right now each test that reaches the transfer screen does the same thing inline. It waits for `TransferFragment` and sets the text of `amountEditText` on its `VeldalinTextField`. It waits until `progressButton` is enabled and clicks it. Then it waits for `TransferConfirmFragment`, waits for that screen's `progressButton` to be enabled, clicks it, and calls `enterPaymentPin()`. The copies differ only cosmetically: one spells out `android.view.View` and another uses the imported `View`. Every one of them passes "150". Because the block lives in each test, every test file has to import both fragment classes.

The tests already extend `WalletScreensTest`, which holds `enterPaymentPin`, `click` and `waitScreen`, so I'll put the flow there as a `MainActivity` extension taking the amount as a string. A `MainActivity` extension matches how `enterPaymentPin` is called on `activity`. Taking a parameter rather than hard-coding "150" keeps it usable for other amounts. I'll leave navigation up to the transfer screen (phone entry, QR validation) in the tests, because that part differs between them. The base class gains imports for `TransferFragment`, `TransferConfirmFragment` and `VeldalinTextField`. The test files drop the imports they no longer need, though `VeldalinTextField` probably stays where phone entry still uses it.

The waits and their labels stay identical, so failure messages read the same. The refusal test in `PaymentRulesTest` still relies on the PIN having been entered before it checks for the dialog, and the helper ends with `enterPaymentPin()`, so that holds. No new test is needed. The existing assertions pin the behaviour: the payee balance of 15_000, the payer's fee deduction, and the refusal leaving 15_000 in place. They should pass unchanged.